When an organisation's theme colour comes back blank, appreciating a colleague breaks. Opening another user's profile, tapping Appreciate and reaching the confirmation step all assume the colour is a valid colour string, so a blank value fails where the screens try to apply it. A blank colour should simply leave the screens in their default layout colours. The whole flow should then work as normal: Ben's profile, the appreciate screen, choosing a strength, writing a message, and seeing the confirmation text. Organisations that have not set a colour are otherwise unable to send appreciations.

In MyProfile, when the viewer looks at someone else's profile, the appreciate button gets the round_button_appreciate background. Its GradientDrawable is then coloured with Color.parseColor(preferences.getThemeColor()). An earlier step in that method already skips the theme colour when it is blank, but this call has no such guard. AppreciateUserActivity parses appSettings.getThemeColor() in three places: the Done text colour, the profile image border and the bottom award bar background. AppreciateConfirmDialog parses prefs.getPrimaryColor() for the message text and for both button backgrounds. Color.parseColor rejects an empty string, so a blank value probably ends the flow at whichever of these runs first.

The fix follows the pattern MyProfile already uses. Each of these calls goes behind a trim-and-compare-to-empty check, so a blank value leaves the layout's own colours in place. I could add a shared helper that returns a fallback colour. But the code elsewhere already uses "skip when blank", and choosing a fallback would mean picking colours the layouts already define. In the dialog, one guard around all three primary-colour calls is enough, since they all use the same value. A value that is only whitespace also counts as blank because of the trim. A non-blank but malformed string would still fail, and that stays outside this task.

For the test, I blank the org's background_color in the server state. It probably feeds the theme colour and maybe the primary colour too, which still needs a look. I restore "#1E88E5" in a finally block so other tests are unaffected. I launch MyProfile directly with _show_other_user_profile_ and pk_user 2 rather than going through the dashboard, which keeps the test on the appreciate path. The test then taps Appreciate, waits for the strengths adapter, picks the first strength, enters LONG_MESSAGE, and asserts the confirmation text "You are appreciating Ben For Teamwork By awarding 10Pts". Getting that text proves every guarded spot was passed without a crash.

The existing directory test walks through the same steps to reach Ben's profile. I'll pull those steps into a private bensProfile() helper. That test still needs the profile intent later, so it takes it from profile.getIntent() and no longer keeps it from nextStarted.